The client-setup load test only checks that the breg ball projectile has a ThrownItemRenderer registered. It never renders the ball, so a renderer that is bound but draws nothing, or draws the wrong item, would still pass. Strengthen the test so the breg ball is actually rendered in the test world and must draw the the_diffy_experience:breg_ball item exactly once. This matches how the treg renderer is already exercised.

Right now clientSetupBindsRenderersScreensAndTheGauntletLayer counts the renderers registered under the the_diffy_experience namespace and counts the GeoEntityRenderer instances. For BREG_BALL it only checks the type with assertInstanceOf(ThrownItemRenderer.class, ...). That shows a renderer was bound, but it says nothing about what the renderer draws. The treg check that comes next goes further. It builds a TregEntity in overworld(), gets the renderer keyed by the entity's m_6095_() type, calls m_7392_ with a fresh PoseStack and a buffer lambda that returns null, and then asserts on the logged draw line. The ball should be checked the same way.

I'll construct a BregBallEntity in overworld() and look up its renderer through ball.m_6095_(), as the treg check does. That also confirms the entity reports the BREG_BALL type. I'll cast the renderer to ThrownItemRenderer<BregBallEntity> and render it with the same arguments as the treg call. Then I'll assert that "draw item the_diffy_experience:breg_ball" is logged exactly once. The cast fails if the wrong renderer class is bound, so it still covers what the old instance check did, and I can drop that check. I need the BregBallEntity import. The renderer count of 12 and the GeoEntityRenderer count of 11 stay as they are. One thing still needs a look: whether the host's item rendering logs the item's registry id in that exact form, so the string matches. The count of 1 pins down that the ball draws a single item and does not draw it twice.